The allow-push request handler reaches the shared main-thread handler and the allow-flag writing through accessors that do not match how the shared PushNotification object exposes them. Its sibling lambda-based handler has the same mismatch, using its own flag putter. Both should go through the object's `handler` property and its `putAllowType` function. The request body and every callback path must behave as they do now. Only the route to the shared pieces changes, so the handlers agree on a single source of truth for posting callbacks and writing flags.

Right now every exit path in AllowPushNotificationHandler posts its callback through PushNotification.getHandler(). That covers the token failure, validation failure, the all-none shortcut, server success and error replies, a JSON parse exception, transport failure and a missing base URL. PushNotification declares `handler` as a Kotlin property, though. Inside the object it is an internal val backed by a private lazily built main-looper Handler, so from Kotlin the natural access is the property itself, not a getter call. The request body's three allow flags go through AllowFlagWriter.flagWriter.putFlag. PushNotification already carries `putAllowType`, a lambda that writes ON as true and OFF as false and leaves any other type unset. The writer is a second path for the same job, and keeping both invites drift.

The cause is that the shared object was reshaped: it is now public, with `handler` exposed as an internal getter-backed property. The callers were written against a different access style. The lambda variant, AllowPushNotificationLambda, is moving to `PushNotification.handler` and `putAllowType` as well, and the new AllowPushHttpListener already uses `PushNotification.handler.post`. This class should match them.

I'll use the property directly rather than add a `getHandler()` function back onto the object. That function would only duplicate the property's accessor. Keeping `handler` internal with a private backing field means callers in this module see one name, and the Handler stays lazily created on the main looper. For the flags, calling `PushNotification.putAllowType` directly removes the local `flagWriter` variable and the indirection. Whether AllowFlagWriter has other users still needs a look before anyone deletes it.

The behaviour must stay identical. Each callback still goes through `post`, so it runs on the main thread, including the early returns. The all-none case still reports success without a request or a local save. The missing base URL still reports 65538 with "pushUrl is null or empty". The body-building try block still only prints a JSONException. One thing to keep in mind: `putAllowType` skips the key for any type other than ON or OFF. If AllowFlagWriter treated other types differently, the body would change, so I should compare the two before relying on it. The same edit applies in the lambda handler. DefaultAllowTypesProvider also has to use the `notice`, `game` and `nightNotice` argument names, since AllowTypes is read through those names here.

A test should pin down the JSON body for ON, OFF and any other allow type on each of the three keys. It should also confirm that each failure and success path delivers exactly one callback on the main looper with the same codes as before: 1048578 for token and validation failures, 1048579 for server error or parse failure, 1048580 for transport failure, and 65538 for the empty URL.